The coroutine classes behind the sheet effects and the media API calls declare continuations, the unit value and failed results with short, unclear type names such as fc.c_2, ac.f0_2 and ac.m_2. Anyone reading or changing these classes has to work out what each name means before they can follow the control flow or the failure handling. I want these declarations to use the standard Kotlin coroutine and result types, so the code reads plainly and stays consistent across all the coroutine classes. Behaviour must not change: every variant and every success or failure path should act as it does now.

SheetEffectCoroutine extends hc.j_2 and implements oc.e_2. It takes its completion as an fc.c_2 in both constructors, casts the incoming completion to fc.c_2 in g, and overrides o with fc.c_2 as both the parameter and the return type. In g, several variants keep the unit value in a local typed ac.f0_2, pass it to r, and return it. Inside one of the larger variants, a decoded value is cached only when it is not an ac.m_2 instance. None of these names says what it is. From how they are used, fc.c_2 is a continuation, ac.f0_2 is Unit and ac.m_2 is the failure case of a Result. The other coroutine classes show the same pattern: MarkWatchedLambda and MarkWatchedBatchCall map an ac.m_2 outcome to Boolean.FALSE.

I will spell out the real types at every declaration and type test. That means kotlin.coroutines.Continuation for the constructor parameters, the cast in g and the signature of o; kotlin.Unit for the unit locals; and kotlin.Result.Failure for the instanceof test. I am keeping the value expression ac.f0_2.a as it is and changing only the declared type of the local. So the assignment only compiles if ac.f0_2 really is kotlin.Unit or compatible with it, and the build will confirm that guess. I could put comments next to each odd name instead, but that leaves the signatures just as opaque. It also does nothing for the other classes that share the same base class and interface.

The change has knock-on effects. o carries @Override, so its new signature only works if the declaration in hc.j_2, or wherever o is declared above it, takes and returns Continuation too. That also needs checking for the constructor of the base class that super(2, completion) calls. Every class extending hc.j_2 has to move together, which is why ApiRequest, MarkWatchedLambda and MarkWatchedBatchCall change alongside this one. While I am in those files, the JSON helper they reach through RequestDefaults.json, RequestDefaults.JSON or ServerHttp.json moves to a single RequestDefaults.LAZY_HOLDER. The JSON media type is now taken from RequestDefaults as well. The comment in this file above the instanceof test still says "an ac.m_2 instance", and the comment in MarkWatchedBatchCall still refers to ac.m_2 too. Both are worth updating so they match the new test.

The edge cases are about keeping behaviour exactly as it is. The type test on the decoded value must match the same failure objects as before, or the caching rule changes. Under that rule, a failure leaves cached as null, and any other decoded value, including null, is stored. For variants 1, 5, 6 and the default, g must still return the same unit instance it passed to r. For variant 0, g must still return whatever r returns. The behaviour of the two constructors does not change: one leaves first null, and the other sets all three fields.

A test should run the variants through g and check the return values. For the unit-returning variants, that means checking that the returned object is the Unit singleton. For the decoding variant, it should feed one successful decode and one failure. It should then assert that only the success is cached and that the failure is treated like a null result. For the MarkWatched calls, a failing request should still come back as Boolean.FALSE.